The Send screen crashes in several common situations instead of showing a message. If the wallet has no RET balance entry, pressing send crashes before any field is checked. An amount of just "." or only spaces gets past the empty check and then crashes when it is read as a number. If the server returns an error page instead of JSON, the wallet lookup crashes too. When a field is rejected, the cursor also does not move to it. Each of these cases should show the usual dialog and, where a field is at fault, put focus on that field.

In the send click handler, `BalanceNumber` is computed first as `Double.parseDouble(myWalletInfo.getBalances("RET").getBalance())`. It is computed before the address, name and amount checks. If the wallet has no RET entry, `getBalances` probably returns null and the chained call throws, so the user gets a crash rather than a dialog. I'll read the `Balance` into a local first and treat a missing one as a balance of 0. Then any positive amount falls into the existing "exceeded the number of coins" dialog, which is the honest message for a wallet holding no RET. A RET entry whose balance text is not numeric still throws here, so this does not cover that case. The `Balance` type needs to be imported in this file, which I still need to check.

The amount check uses `matches("")`, which is true only for an empty string. Whitespace-only text or a lone "." passes and then reaches `Double.parseDouble(editCoin...)`, which throws. I'll trim and match against an optional single dot, so empty, blank and "." all show the same dialog the empty case already uses. Surrounding spaces around a real number are fine, because `Double.parseDouble` trims them itself. I'm leaving the address and name checks as they are and only rewording the comment to say the whitespace gap now applies to those two. Each branch currently calls `setFocusable(true)`, which doesn't move focus at all. `requestFocus()` is what actually puts the cursor on the offending field.

In the task's success path, `gson.fromJson(msg, MyWalletInfo.class)` throws a `JsonParseException` subclass when the body is an HTML error page, and nothing catches it. I'll catch `JsonParseException`, show the same `failInternet` dialog used for a failed request, and return before `getRet()` is touched. Catching it at the `fromJson` call rather than wrapping the whole block keeps genuine bugs further down from being passed off as network errors. Home and Login get the same treatment so the behaviour is consistent across screens.

Tests should pin down four things. A wallet without a RET entry, given a positive amount, shows the exceeded dialog rather than crashing. An amount of "." or spaces shows that dialog and leaves focus on the amount field. An empty address leaves focus on the address field. A non-JSON response to the wallet lookup shows the `failInternet` dialog.